The dialog window helper uses a private helper to read the default display's rotation, and it is called `getRotation2`. The "2" suffix is confusing: it hints at a second variant or a newer version that readers cannot find. Give the helper a plain, descriptive name so the rotation checks for notch offset, system UI flags and notch visibility read clearly. Behaviour must stay exactly the same.

The private static `getRotation2` returns the rotation of the default display. It gets it through the application context's window service, not from the dialog's own display. Three places depend on it: the notch-width shift, which applies only at `Surface.ROTATION_90` when not full screen; the choice of system UI visibility flags on the decor view; and whether `notchView` is visible. The numeric suffix describes nothing, so I want to rename the helper to `getRotation` and update every call site. The body stays as it is, and the Javadoc already explains which display is read. I am not changing it to read the dialog's own display; that would change behaviour, and this is only a naming cleanup.

Since the method is private, its callers should all be in this class, and no other files are changing, but I still need to search the project for any reference to the old name. I also need to confirm that the class has no other `getRotation` overload or inherited method the new name could clash with or shadow. Any existing test should still pass as is. A useful check is one that sets the rotation to 90 and to something else, then asserts that the notch view visibility and the decor view flags stay as before.